OptionListItem and the other composable lambda classes use project-local interfaces: ArgsLambda for four-argument item bodies and ClickHandler for no-argument callbacks. They should instead use the standard Kotlin function interfaces. Compose runtime code and the surrounding item builders expect those interfaces, and the bespoke names hide what these types are. The kinds, labels, selection and click behaviour must stay exactly as they are.

OptionListItem implements ArgsLambda through a four-argument composeItem method and switches on kind. In the branches that render an option, it remembers an OptionChangeListener, built with mode 3 in one branch and 5 in another. It casts that listener to ClickHandler and passes it to Palette.renderOption. I want the class to implement kotlin.jvm.functions.Function4, with the same body moved into invoke. The remembered listener then gets cast to Function0. That means OptionChangeListener must actually be a Function0, and Palette.renderOption's parameter must accept Function0. Both still need a check, because a wrong cast here would only fail at runtime.

This is not a local fix. CategoryItemComposable, ControlsLambda2, LibraryScreenContent2 and ComposableItemContent move off ArgsLambda, ClickHandler or Wl0 in the same way. Every caller that invokes composeItem by name has to switch to invoke, or it will no longer compile. I won't keep ArgsLambda as an adapter layer, because that would leave two parallel types for the same thing. For tests, I'd pin down that each kind still renders the same option and that a click still reaches the listener with the right mode. I'd also check that the remember and update order on the composer stays the same.